The topic detail screen looks up its pull-to-refresh list in the scene main layout under an id that the layout does not use. The header never lands on a real list, and the file does not resolve its resource class. The screen should find the list under the id the layout actually uses.

TopicDetailFragment inflates R.layout.fragment_scene_main as a dummy view. It looks up a PullToRefreshTimeScrollListView by R.id.list_detail and calls addHeader with the inflated widget_topic_detail_header. That layout probably names the list pull_refresh_list now. The other fragments are also being moved to the same set of ids and accessors, such as tv_time, tv_month_date and getTimeScrollAdapter. The old id lookup would return null or fail to compile, and the addHeader call would crash. The file also relies on R without importing com.ralrazo.scenelib.R, so I add that import explicitly.

The smallest fix is to point the findViewById call at pull_refresh_list. Renaming the id back in the layout would break the other screens that share the layout. I still need to check that fragment_scene_main really declares pull_refresh_list with that view type. A test should inflate the fragment and confirm that scrollListview is non-null and that the header gets attached.